When a viewer leaves a live room, the exit prompt offers "关注并退出" (follow and leave), but tapping it only leaves; the host is never followed. The button should follow the host and then exit. The exit must still happen if the follow request fails.

Today the prompt is built only when the room status is non-zero, host info has loaded and is_follow is 0. Both buttons of WatcherEndHintDialog just call extracted(needFinishActivity, …), with tag 2 for "关注并退出" and tag 1 for "直接退出". So the follow label is a promise the code does not keep. I will keep the dialog, its labels and the log tags as they are. The follow button's callback will send followUser through the activity's sendWithoutLoading, so no loading overlay covers the dialog. It calls extracted(needFinishActivity, 2) in both onSuccess and onFail. That way a network or server error never traps the viewer in the room, and the log tag stays 2.

The argument I pass is iActivity.liveRoomData.coverUrl. I still need to confirm that this field holds the host's user id for watchers and is not an image URL; if it is an image URL, the follow will fail quietly and the viewer will still leave.

A Robolectric test should have a watcher join a host's room, press back, tap "关注并退出", and then check two things: the server now reports is_follow for the host, and the watcher screen closes.